The activity screens, starting with the add-single-URL screen, depend on helper names that say nothing about what they do. The base activity is `b_2`. Window insets go through an `AdCallback` and a `compat.InsetsHelper`, and a dead `ViewHelper.viewMap` lookup sits next to them. Back handling calls `getOnBackPressedDispatcher().a(...)`. Theme code is split across packages named `appearance` and `themes`. This makes the screens hard to read and easy to get wrong. The goal is for these screens to use clear, conventional AndroidX and project names while behaving exactly as they do now.

Today `AddSingleURLActivity` extends `b_2` and applies the theme through `appearance.ThemeApplier`. For insets it builds an `AdCallback(9)` and passes it to `InsetsHelper.setInsetsListener` on `theme_bg`. Before that call it reads `ViewHelper.viewMap` into a local that is never used. The background comes from `themes.ThemeUtils.getBackgroundResource`. The back callback `y0_2(this, 3)` is registered with the dispatcher's `a` method. None of these names tells a reader what the step does. "AdCallback" is the worst case, because it has nothing to do with ads: it pads a view for window insets.

The fix is to point the activity at the named equivalents: `BaseActivity`, `display.ThemeApplier`, `theme.ThemeUtils.getBackgroundRes`, `app.util.AppUtils`, and `InsetsPaddingListener` registered through `ViewCompat.setOnApplyWindowInsetsListener`. Back handling moves to the standard `addCallback`. I could keep the project's own insets helper and only rename it, but the standard `ViewCompat` call is what other Android developers will recognise. The unused `viewMap` read goes away. The `WeakHashMap` import looks unused after that; I'll check whether it is still needed before deciding what to do with it. I'll leave `d_2`, `y0_2` and the variant number 9 alone. Renaming those is a separate step, and the number probably selects which padding rule applies.

The same swap has to happen in the sibling activities (about, add-playlist, catch-up and probably others), each with its own variant number. `AddPlaylistActivity` also needs its result contracts and launchers moved to the AndroidX types. A test should confirm that `theme_bg` still gets the same inset padding and background resource as before, and that pressing back still fires the registered callback.